The filter fields in XCPDInitiatingGateway, which hold patient IDs, name parts, alternative names and addresses, birth data, gender and other scoping-organization IDs, are declared with fully qualified types such as java.util.ArrayList, java.util.List and java.lang.String. Nothing else in the class is written that way, so the declarations are noisy and harder to read. I want these declarations written with simple type names, like the rest of the codebase, as part of a wider tidy-up of verbose code. Behaviour, field names and Javadoc must not change.

Right now each filter field spells out its full type. The id, nameFamily, nameGiven, nameSuffix and namePrefix fields are java.util.ArrayList. The alternativeNames, alternativeAddresses and otherIDsScopingOrganization fields are java.util.List. The birth, address and gender fields are java.lang.String. These qualifications do nothing. String comes from java.lang and never needs an import. The collection types only need java.util.ArrayList and java.util.List imported once at the top. The full names are probably left over from generation or copy-paste, and they make the block of Javadoc'd fields harder to scan. This fits the same cleanup going on elsewhere: PdqV3Consumer drops an explicit array in favour of varargs, AppReleaseInfo uses a plain Date, and WSPortCreator passes AddressingFeature directly to getPort.

My plan is to change only the declared type on each field and keep every name, modifier and comment as it is. I won't touch any initialisation, because nothing here is initialised in the declarations. What still needs a look is the import section. The file must import java.util.ArrayList and java.util.List, and I need to confirm those lines are there or add them. I also need to make sure no other imported type or same-package class is called List, ArrayList or String. HL7 model packages sometimes have such names, and a clash would silently rebind the type or break the build. If I find a clash, that field keeps its qualified name.

Since the compiled types stay the same, behaviour should not change. The check that matters is a clean compile. After that, the existing tests that build an XCPD query from these filters should still pass with the same message content.